RectPool's constructor and its growth method copy array lengths into throwaway locals and carry a leftover name, newElementData, that doesn't fit the class's own vocabulary. Tidy these so the pool reads clearly, without changing how many slots exist or how they are filled.

The constructor allocates 20 Bounds, caches items.length in a local len, and fills every slot with a fresh Bounds(0, 0, 0, 0). The growth method returns early while items.length > size. Otherwise it allocates an array of size + 5, copies the old items over, and fills the remaining slots with fresh Bounds. The comment says this is needed because add writes into an existing object. That method caches both lengths in len and len2 and names the new array newElementData. That name doesn't match the field items, so I'm renaming it newItems and reading .length directly in the loop bounds.

The caching buys nothing, because items isn't reassigned inside either loop. The grow loop still reads the old array's length for its start index, since items is only swapped for newItems after the loop. I have to keep that ordering. If the assignment moved above the loop, the start index would jump to the new length and the fresh slots would be left null.

A test should check two things. First, when size reaches 21 the pool grows from 20 to 26 slots. Second, every slot, old and new, is non-null afterwards, and the old entries keep their identity after the copy.

Sibling files are getting similar naming cleanups, but nothing outside this class depends on these locals.